The notifications screen is hard to read and easy to misread. The view-model accessor that feeds the filter sheet is called as if it held notifications, when it actually holds the applied filters. The adapter for the applied-filter chips has a generic name that is easy to confuse with the separate options adapter. Code comments point at cryptic method names, some constructor parameters have meaningless names, and there are dead locals and redundant casts. I want the names and comments to say what things really are, with the screen behaving exactly as it does now.

This observer switches on `kind`. Case 0 refreshes the notifications adapter and throws if it was never set. Case 1 formats an Integer count into `pageSubtitle`, or sets null text when there is no context. Case 2 puts a new applied-filter list into the chips adapter and refreshes the paged list. The default case opens `FilterBottomSheetFragment` with the installed apps and the applied filters, unless the app list is null or empty. All four cases work. The trouble is that the code misleads anyone reading it.

The worst offender is `getViewModel().getNotificationsObservable()`. Both here and in `FilterClickLambda`, its value goes into the bundle under "key.applied.filters". In the fragment, the chip-removal callback edits `notificationsLiveData` as if it were the filter list, which it is. A reader would expect notifications there. So I'll rename the LiveData and its getter to say "applied filters", and give `OptionAdapter` a name that says it holds applied-filter chips. The second rename matters because a separate `OptionsAdapter` exists, and the comment in `RowClickListener` has to warn about the clash. I'll update the comments along with the code. They currently cite `a.b()`, `k()`, `d()`, `e()` and `f()`. They should name `notifyDataSetChanged()`, `getContext()`, `getAdapterPosition()` and `notifyItemChanged()`, and name the subtitle view itself.

I could leave the old getter in place and add an alias, or just add clarifying comments. I'd rather not. Two names for one LiveData is its own source of confusion, and comments that explain a wrong name go stale. A straight rename lets the compiler find every caller.

Some cleanup comes along with the rename. Each case reads `AllNotificationsFragment.defaultFlag` into a local (`i3` to `i6`) that nothing uses. Case 0 casts `obj` to `Unit` and never reads the result. Since I'm removing the `defaultFlag` companion from the fragment, those reads have to go or the code won't compile. Once the `Unit` local is gone, its import goes too. The `(ClassReference)` cast around `Reflection.getOrCreateKotlinClass(...)` does nothing, because `getSimpleName()` is already on `KClass`. Dropping it also removes the `ClassReference` import here and in `FilterClickLambda`. The fragment tag stays the class's simple name, so both entry points keep using the same tag. Locals get real names: `count`, `installedApps`. The constructor parameter becomes `kind`.

Other code has to move with this. The view model's field and getter need renaming, and every caller of the old names still needs a look. `FilterClickLambda` and `RowClickListener` (case 0 casts to the adapter and its view holder) must use the new names. The fragment declares the renamed adapter field, which case 2 reads. While I'm in the fragment, I'll also rename `launcher` to `adUtil`, `notificationFilter` to `listType`, and the settings click handler. The `AllNotificationsFragmentTest` Robolectric test sets and reads the filter LiveData directly, so it needs the new names as well.

For behavior, I expect nothing to change. The tests should keep checking the same things. After one app filter is applied, only "Mail" is listed and the subtitle reads "1 notifications". After the delete dialog is confirmed, the toast appears, the applied-filter list is empty, no chips remain and the subtitle still reads "1 notifications". If those pass unchanged apart from the renamed accessors, the refactor has kept the observable behavior.